The game screen is full of bare numbers where the MIDP API already has named values: 256, 2, 64, 4 and 32 for key-state bits, 42 and 35 for the star and pound keys, -2 for an alert timeout, and 64/1/8/16 for font face, style and size. Nobody can tell what they mean without the spec, and there are comments explaining what the numbers stand for. I want this screen to read in terms of the API's own names, matching the other canvases, with exactly the same controls, fonts and error alert as today.

Right now the game loop reads the key states into `keys` and tests single bits against literals. 256 gates firing, 2 and 64 gate forward and backward movement with the head-bob, 4 and 32 gate turning left and right, and the residual-movement check uses 2 and 64 again. `keyPressed` compares `keyCode` against 42 and 35 next to the soft-key fields `solSoftTusu` and `sagSoftTusu`. The sound-loading failure path shows an Alert with `setTimeout(-2)`. The weapon overlay calls `Font.getFont(64, 1, 8)` and then `Font.getFont(64, 1, 16)`. None of this is wrong. It is just opaque, and the comments such as "bit 256 = fire" exist only to make up for it.

Every one of these literals has an exact named counterpart in MIDP. `GameCanvas.FIRE_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED` are the key-state bits. `KEY_STAR` and `KEY_POUND` are the ITU-T key codes, inherited from Canvas. `Alert.FOREVER` is the modal timeout. `Font.FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_SMALL` and `SIZE_LARGE` cover the font arguments. They are compile-time constants with the same values, so swapping them in changes only readability. The compiled code and its behaviour stay the same. I am not introducing my own constants class or local finals, because the platform names are what a J2ME reader already knows. A separate layer would just be more indirection.

I need to be careful to map each number to the constant for the right context. In `getKeyStates()` results, 2/4/32/64/256 are bit masks, so they need the `*_PRESSED` names. They must not become `Canvas.UP`, `LEFT` and so on, which are game-action codes with different values. The `keys >= 0` guard and the overall branch structure stay as they are. In the font call the first 64 is a face, while 8 and 16 are sizes. In `keyPressed` the codes are raw key codes, not game actions, so `KEY_STAR` and `KEY_POUND` are correct there. The two consecutive `setFont` calls are redundant, but I am leaving them alone so this stays a pure rename.

The other screens get the same treatment so the project reads consistently. On StoryScreen, MissionMapCanvas, MainMenuCanvas and SettingsScreen, the Alert timeouts, fonts, star/pound checks and game-action switch cases (`Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`) all get named. The raw 0 and 32 in MainMenuCanvas's fonts become `SIZE_MEDIUM` and `FACE_MONOSPACE`. Those classes use `getGameAction`, so there the action constants, not the pressed-bit ones, are the right choice. MainMenuCanvas also gains a media Player import. It is unrelated to the rename, but it belongs to the same batch of file edits.

The remaining literals in the game screen are geometry and gameplay numbers: tile shifts like `>> 10`, head-bob bounds, scroll steps of 4 and 176, turn steps of ±6, and map tile ranges 40–59. They have no API names, so they stay. The "(bit 256 = fire)" comment becomes somewhat redundant, and I could trim it, but it does no harm.

For verification, the class must compile and every control must act as before. Firing needs ammo above zero. Up and down move with the head-bob, left and right turn, and the residual glide applies only when neither up nor down is held. Star or the left soft key pauses to the main menu, and pound or the right soft key ends the game. Fonts in the weapon overlay should look the same, and the sound-load error alert should still stay up until dismissed. A quick check of the constant values against the MIDP javadoc covers the rest.